The coroutine that hides the info bar overlay in the app list screen is hard to read. Its parameters and locals have meaningless names like obj and obj2. It hides the view by passing a bare 8 to setVisibility, and it casts the info bar root to ConstraintLayout even though only visibility is touched. The sibling coroutines in the listeners package have the same problems. I want these classes cleaned up so the intent is obvious at a glance, with no change in behaviour, so future edits to the overlay logic are less error-prone.

Today HideOverlayCoroutine stores the AppListFragment and, in invokeSuspend, calls ResultKt.throwOnFailure on the incoming result. It then reads fragment.binding. When the binding is set, it casts binding.infoBar.root to ConstraintLayout and calls setVisibility(8), then returns Unit. When it is unset, it goes through Intrinsics.throwUninitializedPropertyAccessException("binding"). The invoke method creates a fresh instance through create and runs invokeSuspend on it. None of that logic is wrong. The trouble is that names like obj, obj2, appListBinding and hideOverlayCoroutine say nothing, and the literal 8 hides that the view is being set to GONE.

I keep this to a pure readability pass. The constructor parameter becomes fragment, matching the field. The invoke parameters become scope and continuation, and the created instance becomes coroutine. The invokeSuspend argument becomes result, and the local binding becomes binding. The magic number becomes View.GONE. The ConstraintLayout cast is only there to reach setVisibility, which every View has, so I drop it and swap the import for android.view.View. I should confirm that infoBar.root's declared type exposes setVisibility without the cast. I leave the control flow and the null-binding branch exactly as they are, because changing behaviour is out of scope here.

The same renaming applies across the sibling coroutines: ShowAppListCoroutine2, ShowFragmentCoroutine, UsageAccessSettingsCoroutine and OpenYouTubeCoroutine. Their visibility literals and the raw intent flag value get named constants too, and any comment explaining a magic number goes once the constant speaks for itself. A test should check that, with a binding present, running the coroutine leaves the info bar root at View.GONE and returns Unit. It should also check that with no binding it still fails with the uninitialized-property exception for "binding", as before.